Logging in AccountModel goes through an unclearly named `d_2.a(...)` call from the orhanobut logger package. Its name hides the log level, and every call passes a dummy `new Object[0]`. Logging should use the logger's normal, readable API so the debug output for APK download completion and request failure codes is clear and consistent with the rest of the app.

AccountModel imports `com.orhanobut.logger.d_2` and calls `d_2.a(message, new Object[0])` in two places: when the newest APK download finishes (logging the apkPath), and in onFailure (logging failedCode before the switch on codes such as 1000). The name gives no hint of the level. The empty varargs array only adds noise. The same pattern appears in RegisterModel, both control presenters and the schedule presenter, so I am moving them all to the standard `Logger` facade together.

Here both calls are plain informational messages, so they become `Logger.d(...)` with the string alone, since the varargs can simply be left out. Where other files pass a Throwable first, `Logger.e(e, ...)` is the fitting level, but that does not arise in this file. The message text and callback behaviour stay the same. Once every call site is switched, the `d_2` import can go. A compile check and a quick look at logcat during a download and during a failed request should confirm it.